The QR-code screen's showCode still loads its images by calling a standalone load(view, url) helper. The rest of the codebase is moving to an ImageView extension load(url). This screen should use the same call style so it keeps compiling and loading images consistently alongside the other migrated screens.

Right now showCode in NewCePingQrCodeActivity sets the title, loads four images (imgBg, imgTop, imgBottom and imgCode) through a helper that takes the view and URL as separate arguments, and fills the text fields. The sibling NewCePingQrCodeOneActivity is switching to the view-receiver form, binding.x.load(url), and TiYuShengFragment already uses that form on imgTouxaing. So I'll rewrite each of the four calls as an extension call on the image view with the same URL field. The two-argument helper may be going away, and if so this file would stop compiling.

The text assignments and the signExplain null check stay as they are. The binding names here (imgBottom, imgCode) look unchanged, unlike the renames in the other screen. I still need to confirm that the extension is imported in this file and that it handles null or empty URLs the way the old helper did. A quick check would be that all four images still load from bjtPic, topPic, cseaLogo and erweimaUrl.